Scrolling to the bottom of the profile viewers list can request several pages in a row. Each scroll callback at the end fetches the next page before the previous one has arrived, so pages get skipped or duplicated. One scroll to the end should load exactly one page.

Right now the end-of-list test sets isLoading to true when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. A second block then sees the flag, increments nCurrentPage, calls observePartyViewers and clears isLoading straight away. The flag never covers the time the request is in flight. Every scroll callback that lands at the end while the list has not grown yet bumps the page again, so several pages get requested before the first has arrived.

I'll merge the two blocks and add !isLoading to the end-of-list condition. The flag then stays true after the request, and the immediate reset goes away. I could instead compare totalItemCount against the previous total, but the flag already exists and only needs to mean what its name says. The flag now has to be cleared once the page arrives, and also on failure, or paging stops for good. That reset probably belongs with the result handling for observePartyViewers, and I still need to check where that lives. A test should show that repeated end-of-list callbacks before a response give exactly one increment of nCurrentPage. It should also show that after the response the next scroll to the end loads the following page.